The logging utility class is hard to read. The flag that keeps file logging off outside the main process is named as if it were about threads. The thread priority for the log writer is given as a bare -2. Service lookups carry casts they seem not to need, and local variables use the member-field "m" prefix. Readers are misled about what the code guards against. Please tidy this up so the names and values say what they mean. Logging behaviour must not change: which processes log, the priority used, cache sizes and crash file counts all stay the same.

Today `init` compares the package name with the process name. If either is empty, or they differ, it sets `sNotMainThread` to 1 and returns. Only in the main process does it set the field to 0 and go on to configure `mLogConfig`. Every logging entry point (`verbose`, `debug`, `info`, `warn`, and both `error` overloads) returns at once when the field is 1. The Javadoc and the inline comment both say this is about the main process, not a thread. So the name is plainly wrong and misleads anyone reading the guards. I'll rename it to `sNotMainProcess`. I'll keep it as an int that starts at 1 and keep the 0/1 meaning, because switching to a boolean would widen the change for no gain. The field is private, so the rename stays inside this class, including the `KLogUtils.`-qualified reads in the log methods.

The priority call passes -2 to `PriorityHelper.getAdjustPriority`. That is the value of Android's `Process.THREAD_PRIORITY_FOREGROUND`. Using the named constant, with an `android.os.Process` import, tells the reader the intent and leaves the value the same. I'm not touching `PriorityHelper` itself.

Several places call `Axis.Companion.getService(ILogService.class)` and then cast the result to `ILogService`: the null and config check in `init`, the `mLogConfig` assignment, `getCrashLogFiles`-style list building, `getLogFileList`, and both flush paths. Since the call is given the class literal, `getService` is probably generic and returns the requested type. That would make the casts redundant. I still need to check its declared signature before I drop them, because if it returns a plain supertype the build will fail. The code also tempts me to fetch the service once into a local and reuse it. I'm not doing that here. It would change how many lookups happen, and whether repeated lookups can return different instances needs a closer look. I want this change free of behaviour changes.

A few local variables use the "m" prefix that belongs to fields. `mCacheMaxSize` in `init` becomes `cacheMaxSize`, and `mCrashList` in the crash-file method becomes `crashList`. The loop logic stays the same. It adds paths in order and stops once the list size reaches `CRASH_LOG_COUNT`, and it returns an empty list, not null, when `fileLogList` gives null or an empty array. In `getLogFileList` the temporary `logList` adds nothing, so the method can return the lookup result directly. That keeps the null result when the service has no files.

The edge cases I have to keep are exact. The early return in `init` still sets the flag to 1 for an empty name or a non-main process. The branch where the service or its config is null still sets `isIniting` false and `isInitialized` true before returning. `mLogConfig` is still applied with `isCrypt(false)` and the same path, level and cache size. Nothing outside this class should reference the old field name because it is private, but a quick project-wide search costs little and is worth doing.

Tests should hold the behaviour steady rather than the names. Logging calls must write nothing when init is given a process name different from the package name, or an empty one. In the main process the priority passed to `PriorityHelper.getAdjustPriority` must still be -2. The crash-file list must cap at `CRASH_LOG_COUNT` and come back empty, not null, when no files exist. `getLogFileList` must still return null before initialisation.